The view binding classes look up each child view by a hardcoded integer resource id such as 2131230802. Readers can't tell which view each id refers to. If resource ids are reassigned, the lookups silently point at the wrong views. Each lookup should refer to its view's resource id by name.

In the binding's bind method, a labeled missingId block assigns id to a raw integer before each ViewBindings.findChildViewById call. On a null result it breaks out, so id ends up naming the first absent view in that order. These literals are brittle. The build can renumber resources, and then a binding would find some unrelated view or fail a cast. The literals also hide intent. You can't see that 2131231082 is the back arrow, iv_back. Replacing each literal with its R.id constant (adLinearLayout, iv_back, llTitleContainer, tv_title, web_layout) fixes both problems without touching control flow. The lookup order and the break-on-first-missing behavior stay exactly as they are.

The same literals, for example 2131230802 and 2131232509, recur in the sibling bindings for share, search and VIP, so those get the same treatment. I need to make sure each mapping matches the number currently in use and that R is reachable in each file. A test should pin down that removing one view reports that view's R.id name through the missing-id path.